Calls to the activity builder returned by Navigation.newActivityBuilder use a mix of spellings for the same options. Extras go through extras or withExtras, request codes through forResult or requestCode, and finishing the caller through finishCaller, finishCurrent or setFinishCurrent. This makes call sites hard to read and review. Every screen, including the media upload screen, should use one consistent set of setter-style builder methods.

In the media upload screen, onCreate sends logged-out users to WelcomeScreen with finishCaller(true). The live broadcast path uses extras(args) and finishCaller(true) together with clearTop(). The place chooser uses extras(bundle) and forResult(1). The other screens spell the same ideas differently: finishCurrent, setFinishCurrent, withExtras, requestCode, data. Some already use setExtras and setRequestCode. The cause is drift across call sites, not any difference in behaviour.

I'm settling on setExtras, setRequestCode, setData and setFinishAfter because part of the codebase already uses setExtras and setRequestCode. The set prefix makes the builder read consistently. I keep the same arguments, so each call should keep its effect: finish after starting where it was true, request code 1 for ChoosePlaceScreen, and clearTop unchanged. I'll rename the calls in every caller touched here, and probably in other callers as well. Other names move at the same time, such as showToast to showToastResource and dismissProgressDialog to hideProgress. Whether the builder class still keeps old aliases needs a look. A compile across all callers is the main check. Ideally a test also confirms that the caller finishes and that the request code reaches onActivityResult.